In the company filter menu, tapping the clear button (tv_del) resets the highlighted options on screen, but the selected filter values behind them stay as they were. If you then tap OK, the old filters are still applied. The screen can also crash on clear when some option lists have not loaded yet. Clearing should reset both the visuals and the values, with no crash.

Right now the tv_del branch only calls setDefSelect(0) and notifyDataSetChanged on timeAdapter, jobEducationAdapter, monthSalaryAdapter, jobWorkYearsAdapter and jobMenuGzztAdapter. The fields that tv_ok probably reads when it builds its Intent (time, education, yxfw, gznx, gzzt) are never touched. So the UI looks cleared while the result still carries the previous choices. The education, salary and work-years adapters are probably created only after their data arrives asynchronously. Calling them unguarded can then throw a NullPointerException. I'll wrap each of those three in a null check.

Alongside each adapter reset I'll set the matching value to its default. time becomes timeList.get(0), since its first entry is the default row. education, yxfw and gznx become "不限". gzzt becomes an empty string. I'm assuming these match what the first item of each list means, and that still needs a check against how the lists are filled. The values must be reset even when an adapter is null, so those assignments go outside the guards. A test should select non-default filters, clear, press OK, and check that the returned extras are the defaults. A second test should clear before the network lists load and confirm there is no crash.